In the devices spinner adapter, the row's device container is held in a local variable named `relativeLayout`, even though it is a LinearLayout. The name misleads anyone reading the alarm-blinking background logic. The variable should be named for what it is, and the row's behaviour must not change.

In the row-building code of `DevicesSpinnerAdapter`, the view with id `spinnerItemDeviceLayout` is cast to `LinearLayout`, but the local holding it is called `relativeLayout`. That local is used to turn off the animation cache, to reset the background to transparent so a recycled row loses the alarm colour, and to set `alarm_blinking_with_alpha` when `DeviceConfig.isShowAlarmBlinking` is true. The name suggests a RelativeLayout. Someone reading it could assume a different parent type, which matters in a codebase where layout-param casts depend on the parent type. I am renaming it to `deviceLayout`, after the id it comes from.

This is a pure rename. The cast, the transparent reset before the blinking check, and the returned row all stay as they are. The same naming cleanup is going into the temperature spinner adapter and the list item holders. No test should be needed beyond a build. If one exists, it should still check that a recycled row of a non-blinking device ends up with a transparent background.